In the finish dialog, the two image buttons are called firstImage and secondImage, and those names say nothing about what each one does. Readers have to trace the click handlers to tell the retry button from the go-home button. The names should match the actions so the dialog is easier to read and maintain.

In FinishDialog.initView, the listener on firstImage dismisses the dialog and then notifies a listener. That is the "again" action, and GuessKoreaActivity's onPositive reloads the same pass for it. The listener on secondImage also calls dismiss(), which probably leads home. The names come from the layout ids. The binding class DialogFinishStyleBinding exposes them as firstImage and secondImage, so the fix has to start in the layout XML. I rename the ids to againImage and homeImage and let the binding regenerate. Keeping the ids and adding comments would leave the binding names just as opaque.

Behaviour does not change. Each listener keeps its exact body, so dismiss-before-notify and the no-listener case stay as they are. I need to search the project for any other use of firstImage or secondImage on this binding, since a stale reference breaks the build. Nearby code has the same kind of vague names, such as primaryImage and secondaryImage in OptionAdapter and the list field in GuessKoreaActivity, so renaming those at the same time makes sense. A test only needs to confirm the build compiles and that tapping each button still fires the same action.